When a connection's custom field set has rows for the standard card fields (first name, title, email, company, web and so on), the editor skips those rows completely. A card field that a row maps to a different CRM field is still sent under its own name. A field marked "ignore" is still sent. A row's default value is not used when the field is left empty. A field marked mandatory does not stop the save. The same gap applies to mandatory custom rows. The save should honour all of these settings, so records reach the CRM the way the administrator configured them, and saving should be refused with a message naming the first required field left empty.

Today `showCustomFields` walks the rows of the current connection's field set and drops any row whose "field" attribute is non-empty with a bare `continue`. The reason is that card fields already have their own EditTexts, so these rows are never rendered. The side effect is that their configuration disappears. `CardData.saveBody` then puts every card field into "contact" under its own name and passes `customValues` through unchanged. Nothing in that path knows about mapping, ignoring, defaults or mandatory flags. `validate` only rejects a card that is completely empty.

My plan is to keep skipping those rows for display but hand each one to `cardData.addFieldRow` first, so CardData holds them keyed by field name. I prefer this to building the mapping in the activity, because `saveBody` is where the payload is assembled. Keeping the row logic there means every save path shares it. In `saveBody`, for each field I take its row, or an empty JSONObject if none. Where the card value is empty I use the row's defaultValue. If "ignore" is set I skip the field. If there is no crm_field, the value goes into "contact" as before. If there is one and the value is non-empty, it is appended to a copy of `customValues`, so the stored array is not mutated on retries.

For the mandatory check I add `getEmptyMandatoryRow` in the activity and call it from `validate` after the empty-card check. It asks `cardData.getEmptyMandatoryField()` first, which walks FIELD_NAMES in order. It returns the row's ocrLabel for the first row that is visible, mandatory, has an empty value and no default. A default fills the field at save time, so a default counts as satisfied. Only if no card field fails does the method scan the custom layout's SettingItemView children. For those, the title comes from the itemNameTitle TextView, which needs the TextView import. The message uses a formatted `card_field_mandatory` string.

The custom check must read values the same way `getCustomValues` does. An enumeration's choice lives in the field set's defaultValue, not in the EditText. I am pulling that ternary out into a static `getCustomValue` helper so the two paths cannot drift apart. Custom rows only reach the layout when visible, so there is no need to re-check visibility for them.

Some edge cases need care. A missing row must behave exactly like today, which is why the empty-object default keeps unrelated field sets unaffected. `addFieldRow` is called each time `showCustomFields` runs. It puts by key into a map, so repeated calls replace rather than accumulate. A mapped field whose value and default are both empty is simply not sent. Other pieces need a look alongside this: the `card_field_mandatory` string resource, and the existing send test, whose expected custom list now ends with firstname=Ann because that fixture maps first name.

A test should configure a HubSpot field set where title maps to jobcode, email is ignored, company has a default and web is mandatory. It should then confirm the first save is refused with the "Web" toast and nothing reaches the server. After filling in Web and saving again, custom should hold firstname and jobcode, contact should carry the company default and web, and title, email and firstName should be absent from contact.